In FactoryProvider, the lazy serializer factory builds two different kinds of serializer through one class, NamedValueSerializer. Singleton screen and slot configs and whole enums both go through it. The EmailVerifyType enum serializer is built by a helper on MappedError, an error type. Elsewhere in the codebase, the same kind of singleton serializer is built with ObjectSerializer. Readers cannot tell at a glance which case yields an object serializer and which yields an enum serializer. The factory should use clearly distinct, consistently named serializer types, and every serial name and decoded value should stay exactly as it is today.

Today the invoke switch in FactoryProvider hands back serializers for several kinds of target. Cases 5, 6, 7, 13 and 14 build a NamedValueSerializer from a serial name, a singleton INSTANCE and an empty Annotation array. These cover RateRequestFullScreen, RateRequestSimpleScreen, SendFeedbackScreen, RecommendedMarker and RequiredMarker. Cases 18 to 21 also build a NamedValueSerializer, but from a serial name and an enum's values(). Those enums are SelectionType under the FuelMark name, FuelType, WeekDay and Month. Case 1 builds the EmailVerifyType serializer through MappedError.buildEnumDescriptor, passing the serial name, the values, the constant names ByCode and ByLink, and one null annotation entry per constant.

The problem is naming, not behaviour. One class name covers two unrelated shapes that differ only in their constructor arguments. The enum-with-names builder sits on a type called MappedError, which says nothing about enums. Other files that build object serializers already use ObjectSerializer with the same three arguments: ConfigSupplier, SlotConfigSerializer4, and the new MchdErrorTypeSerializers, AuthObjectSerializers and FillingVehicleConfigSerializerFactory. So this file is the odd one out.

My plan is to match that convention. The five singleton cases become ObjectSerializer with unchanged arguments. The four plain-enum cases become EnumSerializer taking the name and values(). Case 1 goes through EnumSerializerFactory.create with the same four arguments MappedError.buildEnumDescriptor took. I considered keeping NamedValueSerializer and only renaming its overloads, but that still leaves one type doing two jobs. I also considered routing case 1 through the plain enum serializer. I rejected that because the explicit names array and per-constant annotations are there on purpose. The existing comment says ByCode and ByLink must line up in order with EmailVerifyType.values(), so that ordering contract has to carry over unchanged.

The main risk is serial names. They are the identities data is encoded under, and ConfigSupplier carries a comment warning that changing them may stop stored data from decoding. So every string literal stays byte-for-byte identical. Only the constructing type changes. The empty annotation arrays and the two null annotation entries for EmailVerifyType stay too, so the built descriptors should not differ. Case 18 pairs the FuelMark serial name with SelectionType.values(). That pairing looks unclear, but it is existing behaviour, and this cleanup is not the place to alter it.

I still need to check that EnumSerializer and EnumSerializerFactory exist with constructors matching these argument shapes, or add them. I also need to find any other callers of NamedValueSerializer and MappedError.buildEnumDescriptor across the project. If nothing else uses them, they can probably go. If something does, those call sites need the same treatment or a deliberate decision to leave them. The neighbouring cases, such as the mutable states in 2 and 8, JsonConfig.module in 4, and the regex in 15, are untouched.

A test should call the factory for each affected case and check the type of the returned serializer. It should check that its descriptor's serial name equals the literal used today. It should also round-trip a value: each singleton should decode back to the same INSTANCE. For EmailVerifyType, encoding ByCode and ByLink should produce those names in order and decode back to the matching constants. For WeekDay and Month, every constant should survive encoding and decoding under the unchanged serial names, so existing stored data keeps working.